The search dialog and several other viewer dialogs still fetch their user-facing text (search-limit notice, its title and confirm button, the search progress line) through the helper's old string lookup. We want all of these to use the helper's string-resource lookup, so the dialogs keep showing the correct localized text and behave the same way across the viewer.

In SearchDialog, when a search goes over its limit, the result line turns red and shows msg_search_over_search_limit. A MessageDialog tagged "over_search_limit" also opens with the str_noti title, the msg_search_recomend_research message and a str_confirm button, but only if findDialog finds no dialog with that tag. showProgress resets the text color and builds its line with MessageFormat from viewer_dialog_search_porgress and the page number. All of this text comes from helper.getString. The helper's string-resource lookup is probably the accessor we want dialogs to rely on, and the older name is easy to confuse with the fragment's own getString. So I am switching each call to helper.getStringResource and leaving the flow around it alone: the tag check, the red color and the MessageFormat argument stay as they are.

The same switch is needed in SubmenuDialog, SubmenuDialog2 and TtsTimerDialog. I should search for any helper.getString calls that remain so that none are missed. A test should cover two things. First, the over-limit path shows one notice with the expected title, message and confirm label, and a repeated failed search does not stack a second notice. Second, showProgress puts the page number into the formatted progress text in the normal text color.